The code still carries redundant explicit casts on `findViewById` results, such as `(Toolbar)`, `(ViewPager)` and `(ViewGroup)`, along with a few other unnecessary casts. Newer support libraries make `findViewById` generic, so these casts are now noise that the IDE flags. The goal is to drop them across the screens without changing behaviour, leaving the view-binding code shorter and free of warnings.

In TorrentDetailsActivity, `onCreate` passes `(Toolbar) findViewById(R.id.actionbarToolbar)` to `setSupportActionBar`, and `initViews` casts the `viewPager` and `errorContainer` lookups. Because `findViewById` now infers its return type from the target, the assignments to `viewPager` and `errorView` and the `setSupportActionBar` argument compile without casts. Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import is unused, so it goes too. This probably depends on the compile SDK and support library being new enough for the generic signature. That setting still needs a look, because if it is too old, every one of these sites fails to compile.

I am making the same cleanup elsewhere. That includes removing the `(Serializable)` cast and its import in TorrentListFragment, the `(Long) null` cast, and the adapter `getItem` cast. Each of those relies on an overload or generic type resolving cleanly. Here `updateFreeSpace(null)` must still resolve to a single overload. No behaviour changes, so a clean build and a launch of the details screen are enough to check it.